The tree XML builder does not handle real data well. For row lists, a row whose parent is empty is not reliably treated as top level. Any id that is not a whole number, such as "a", makes parsing fail and stops the whole build. For Node lists, only a node with id "0" starts a branch, when the nodes whose parent is the root "0" should. Text ids should work, empty or null parents should mean top level, and the root's children should appear.

In `XmlUtil.list2Xml`, top level is decided by comparing `String.valueOf(obj[3])` with `==` against "null" and "". That checks object identity, not text, so a pid that is an equal but different String object is never top level. `appendChildren` takes an int pid and runs `Integer.parseInt` on both ids. A text id throws `NumberFormatException`. An empty-string pid gets past its null check and then throws too. `list2XmlTree` opens a branch only when `node.getId()` is "0". But "0" is the tree element's own id, so the real roots are the nodes whose pid is "0". I'll compare with `equals`, pass the pid as a String and match it as text, and treat both "null" and "" as having no parent. `list2XmlTree` should key on pid "0". The link check also moves to `equals` so an empty address adds no userdata.

The test should use rows with text ids "a" and "b", an empty link and an empty pid on the root. The expected output is "b" nested under "a" with no userdata. For nodes, 1 has pid "0", 2 has pid "1", and 3 has a null pid. Only 1 and 2 should come out, with 2 nested under 1. The child handling in `list2XmlTree` probably needs a look to confirm it nests node 2 and emits nothing for an empty link. The `Node` import has to be added for the helper that builds these nodes.